When the identity service returns a user-info response that has no "user" object, looking up a user's name fails with a NullPointerException. This happens in both the direct lookup and the async lookup. These lookups should quietly report "no name" instead of throwing, so that callers can carry on.

Both name lookups in IamServiceImpl fetch the user info from iamServiceInvoker.getUserInfo and parse it with JSONUtils.parseObject. They then call objects.getJSONObject("user").getString("name"). When "user" is missing, fastjson returns null, so the second call throws. The existing comment on the synchronous method already notes this, and it says that nothing gets cached for the id in that case. The async variant has the same flaw, and there the exception probably escapes through the executor instead of finishing the future.

The fix is to return null when "user" is null, in both methods, and to reword the comment so it no longer promises an exception. The async method still hands back a completed future, just one holding null. I leave the TODO about general error handling alone. Callers that use the name will probably need to handle null, and that needs a look. A test should feed a response without "user" to each method and assert a null name, with no exception thrown.